The optional upgrade dialog is wired to view ids and a binding API that the regular generated resources and data-binding classes do not offer. It uses an unclear root accessor and property-style text assignments. It should build against the standard binding and show the title and message correctly.

Right now `OptionalUpgradeDialog` imports its ids from `app.ids.ViewIds`. It assigns `primaryText` and `secondaryText` as properties on `OptionalUpgradeDialogBinding` and returns the view from `binding.c()`, whose meaning is unclear. The binding implementation routes these two variables through `setPrimaryText` and `setSecondaryText`, and those setters are what mark the fields dirty and request a rebind. The property syntax probably has no matching getter in the Java binding class to resolve against, so I call the setters directly. For the view I use `root` from `ViewDataBinding` instead of the odd accessor.

For the ids, I alias `com.melnotix.my.R.id` as `ViewIds` rather than renaming every use. That keeps the rest of the file, such as the button and checkbox lookups, untouched. `ForceUpgradeDialog` gets the same treatment, and it also needs its swapped title and message corrected. The `BR` entries for `primaryText` and `secondaryText` must exist. A test should inflate the dialog and assert that `tvTitle` shows the title, `tvMessage` shows the message, and `btnUpdate`, `btnNoThx` and `ckbIgnore` resolve.